When a saved paint calculation with fractional room dimensions, say 14.5 by 11.25, is opened in the edit screen, the lengths do not survive. The displayed values and the recalculated result should keep the exact stored numbers. Metric presets have the same issue: the medium room should read 4.3 by 3.7 m and calculate with those figures. Otherwise editing a favourite silently changes the room size and the paint estimate.

The editor's room length and width come from seek bars, with a text view beside each showing the value. The most likely cause is that the seek bars hold integer progress, and the display and the model passed to the calculation are rebuilt from that progress. A stored 14.5 would then come back as 14 or 15, and a metric preset such as 4.3 would be rounded too. The text shown could also be formatted from an int or with a fixed pattern, so 11.25 might lose a digit even when the double survives. I still need to check where the value gets cut: when the bar is set, when it is read back, or when it is formatted.

The fix should keep the real double as the source of truth for the shown value and the calculation. The bar's position should only approximate it, and a rounded read-back should not overwrite it unless the user actually drags the bar. Formatting has to print 14.5, 11.25 and 4.3 without trailing zeros. The test opens the editor with a stored model of room size 4 and dimensions 14.5 by 11.25, checks both seek-value texts and the calculated room length exactly. It then reopens the editor, switches to metric, picks medium, and checks "4.3" is displayed and 3.7 reaches the calculated width. The tolerance is zero, so any rounding fails.